The test helpers can tap a view by its text and settle the app. They never check, though, that a control a user needs really lies on a phone-sized screen, is not zero-size, and is not covered by another view. A layout bug on a small phone can hide the way in, the login button, or the bottom bar's menu. The tests would still pass, because they reach views directly. I want tests to walk the app from the start by finger, on a 360 by 740 dp phone. A control that sits off screen or under something else should fail with a message that names it and what lies over it. The bottom bar's menu should also be openable by pulling it up.

The job helpers today can settle the host and tap the first view that shows some text. Finding a view by text, or calling into it directly, proves the view exists. It does not prove that a person could hit it. A button pushed below the window edge on a 740 dp tall phone, or a button sitting under a tooltip or overlay, still gets "clicked" in such a test. So I want a touch helper that acts like a finger: pick a point on screen and send the event to the window, not to the view.

First the helper checks the view's place. It uses getLocationInWindow and compares the view's bounds against the root view's width and height. It also requires isShown and a nonzero width and height. If any of that fails, it throws an AssertionError naming the view by its resource entry name (or toString when it has no id), the current activity, the size and the position. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and settles.

The harder part is knowing whether this view, and not some other, took the tap. I could check for a click listener firing, but that means wrapping or replacing listeners the app owns. Instead I set a temporary AccessibilityDelegate and watch for TYPE_VIEW_CLICKED, which performClick sends. Then I clear the delegate to null. This probably assumes the views under test have no delegate of their own. It needs a look if any custom view sets one, since clearing it to null would drop it. If no click came, I walk the tree from the top child down to find the topmost visible clickable view at that point, so the message can say what lies over the target, or "nothing".

The id-based overload must cope with dialogs. The forgot-password and logout flows show a dialog whose buttons are not in the activity's view tree. So if ShadowDialog.getLatestDialog() is showing, I look there first and fall back to the current activity. The bottom bar's menu opens by dragging, so I add dragUp. It presses at the centre of the visible part of the panel. The panel may reach below the window, so I clamp the height to window.getHeight() - at[1]. It then moves up in ten steps over the given distance and lifts, so a drag helper or gesture detector sees a real fling-free pull. I do not assert anything inside dragUp. The following touch on a menu item fails loudly if the menu did not open.

Edge cases: negative positions count as off screen, and so does a view that reaches exactly past the width. A view exactly as wide as the window passes. The under() walk skips non-VISIBLE views and uses half-open bounds, so a view lying wholly off the window is also skipped. Event times are built from uptimeMillis, so consecutive events look like a quick real tap.

The test that uses this should run under Robolectric with native graphics, so layout sizes are real, at w360dp-h740dp. It should walk from get started through sign up, login, forgot password and a tooltip close. Then it should go to each bottom-bar icon, pull up the menu, and reach settings and logout, asserting where it lands at each step. It should also check one real effect: after tapping the all-notifications switch, the preference reads false.